The codebase still relies on the in-house Observable2 stream type, which duplicates RxJava's Observable. Code such as EvdaFenConfigViewModel should use RxJava's own stream types directly, so there is one stream abstraction, interop stays simple, and upstream operators can be used.

Today loadMaxPower builds its max-power source in one of two ways. If maxPowerSource already holds a value with a non-null maxPower, it wraps that value with Observable2.just. Otherwise it calls mPlugRepository.requestMaxPower. It then zips that source with evdaFenRepository.getStateSource through Observable2.zip, so maxPower and the last config are updated together. Here I only swap the import to io.reactivex.Observable and call Observable.just and Observable.zip. The zip lambda and the branching stay the same.

This only compiles if requestMaxPower and getStateSource now return io.reactivex.Observable. Repository and interface signatures across the project are moving together, for example Authenticator's login becoming a Completable, and those still need a look. Observable.just rejects null, but the cached branch is taken only when the value and its maxPower are non-null. A test should check that a cached maxPower skips requestMaxPower and that both values are emitted together once both sources emit.